Stickers placed by the theme DIY view lose part of their rotation. A design angle such as 12.7° is drawn at 12°, so the sticker sits visibly off from the layout, and its drawn angle no longer matches the rotation value stored with it. Stickers should render at their exact fractional angle. Nearby size and tile-scale calculations should keep their current results, with needless casts tidied away.

When a theme sticker is placed, the code builds a rotation matrix with matrix.postRotate((int) rotation). That cast truncates toward zero, so any fractional angle is dropped. The same method then passes the uncast rotation to stickerCanvas.addSticker together with that matrix, so the canvas gets an angle that disagrees with the matrix it was given. Later edits that start from the stored angle will probably jump by the lost fraction. Passing the float straight to postRotate fixes both: the drawn angle becomes exact and matches the stored value. Rounding instead of truncating would still disagree with the stored angle, so I am not doing that.

While I am here I also drop redundant casts in two other spots. In sticker_width_ratio = min / (360 * ListScale), the divisor is probably already a float because ListScale is a float scale. The comment's 720 / 1080 ≈ 0.67 example depends on that, and I need to confirm ListScale's type, because an int would turn this into integer division. In the tile scale, canvasWidth is cast to float first, so the chained division is float either way and the value does not change. A test should pin down that a sticker with a fractional rotation gets a matrix with that exact angle, that the ratio for min 720 at scale 3 stays near 0.67, and that the tile scale stays 0.5 for a 1080 canvas, ratio 3 and a 720-px tile.